On the teacher notification settings screen, changing the school-hours switch or the start/end times sends the whole hours profile to the server. When that update fails, because the server rejects it or the network is down, nothing happens. The screen keeps showing the new switch state and times as if they had been saved, and the user is not told. A failed update should tell the user why it failed. The switch and both times should go back to the values that were last saved, so the screen matches the server.

Right now UpdateTeacherNotificationProfile builds its request from whatever the view currently shows: the OnOff switch and the texts of mTimeFromTV and mTimeToTV. On success it shows or hides mTimeLL depending on the switch. Both onFailure and onNetworkFailure are empty. So after a failed save, the switch and the time labels keep the user's unsaved edits. The method's own comment calls this "silent".

The activity already has fields onOff, timeFrom and timeTO, plus isCheckNotiHours. I'll use these as the last-known-saved snapshot. For that, the success handler must refresh them from the view once the server accepts: onOff becomes "1" or "0", and both times are taken from the text views. A small restoreSavedHours helper puts the switch and the two texts back from that snapshot and keeps isCheckNotiHours in sync. Both failure paths call it and then show DialogUtil.showDefault. onFailure passes jsonResponse and onNetworkFailure passes message, following what each callback supplies. I still need to confirm that onOff, timeFrom and timeTO are filled from the initial profile load. If they could be null, onOff.equals would throw. I also need to check whether setChecked fires a change listener that calls UpdateTeacherNotificationProfile again. If it does, a failure could set off a second request, so the listener wiring needs a look. The failure paths don't touch mTimeLL's visibility, which is fine as long as it only changes on success.

A test should cover three things. First, turning the switch on and getting a server failure leaves the switch off, the old times shown, and a dialog on screen. Second, a network failure behaves the same way. Third, after a successful save followed by a failed one, the screen reverts to the successfully saved values, not to the original ones.